Converting dp values to pixels is done through several different helpers across the UI code: `util.DimensionUtils`, with methods named `applyDimension`, `toPixels` and `dimension`, and `app.util.Dimensions.toPixels`. Views such as the product media view pick whichever one they happen to import. I'd like every view to go through one shared density conversion entry point, so the conversion behaves the same everywhere and is easier to maintain.

Today this view sizes itself through `DimensionUtils.applyDimension` from the `util` package. It uses it for the 300dp image height, the 8dp rounded-corner radius passed to Glide, and the 6dp horizontal padding. Sibling views are inconsistent. SearchFragment calls `app.util.Dimensions.toPixels`, SearchAdapter calls `DimensionUtils.toPixels`, and TitleAndBack calls `DimensionUtils.dimension`. The plan is to move all of them onto `ui.util.DensityConverter.applyDimension`, which keeps the `(unit, value)` shape this view already uses. Here that means the import and the three call sites change and nothing else. I am not inventing a new helper or keeping the old names alive, because one name is the point.

One oddity stays put. The vertical padding in the same method still calls `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` directly. I'm leaving it alone, though it could be folded in later. I need to check that `DensityConverter.applyDimension` returns a float-like value, so `.toInt()` still compiles. I also need to check that it resolves against the same display metrics the old helpers used. If it differs, sizes would shift slightly. Once nothing references the old helpers, they can probably be deleted. A test should pin down that 300dp, 8dp and 6dp produce the same pixel values as before at a known density.